Presenter subclasses don't all reach the base presenter the same way. Some read `view`, `request` and `mContext` as properties or call `requireView()`. Others call `getView()` and `getRequest()`. The base class keeps `view` and `request` private and has no `mContext` or `requireView()`, so presenters written the first way don't build. The base presenter should support both styles, from Kotlin and Java, without changing attach, detach or request behaviour.

Today `BasePresent` stores the view in a private `view` field and the request in a private lateinit `request`. It exposes them only through `getView()`, which force-unwraps, and `getRequest()`. I want public `view`, `request` and `mContext` properties plus `requireView()`. Renaming the fields to `mView` and `mRequest` frees those names. On the JVM a Kotlin property `view` would compile to `getView()` and clash with the existing function, and the same goes for `request`. I can't simply drop the functions, because the other presenters I'm updating call `getView()` and `getRequest()`, and Java callers may too. So I keep the functions and give the property getters explicit `@JvmName`s.

`mContext` just delegates to `requireContext()`, which probably already exists here and throws when no context is set. `view` and `requireView()` read `mView!!`, so they throw before `attach` and after `onDetach`, the same as `getView()` does now. The lazy-init check in `initRequest` has to point at `::mRequest`. `onDetach` still calls `request.release()`, now through the property. That still throws if no request was ever set, as it does today. A test should check that the property form and the function form return the same view and request, and that the view accessors fail after detach.